The trim range bar views use a conversion helper on ConvertUtils that is named just `c`. From the name alone nobody can tell that it turns density-independent units into pixels, which makes the layout code in onLayout hard to read and review. Several of these views repeat the same layout code, and each one calls this helper for the panel height and for the right shadow's small overhang. I want the helper to have a name that says what it converts, with every caller updated. Layout results must not change at all.

In onLayout, each trim bar lays out scrollPanel with a bottom edge of ConvertUtils.c(50.0F), or ConvertUtils.c(50) in Bar6. The right shadow, rightShadow (shadowRight in one variant), extends past its far edge by ConvertUtils.c(3.0F), or ConvertUtils.c(3) in Bar6. Which edge is the far one depends on whether getEndPosition() is less than scrollPanelRight. One sibling's comment already calls the overhang "3 dp". So the call is a dp-to-px conversion, but the name `c` does not say so. The comment in this file even reads "3-pixel-converted overhang (ConvertUtils.c(3.0F))", which shows the meaning is being guessed at each call site.

I plan to give the helper a descriptive name, dp2px, and keep its signature and arithmetic as they are. The same change has to go into every VideoTrimRangeBar variant that calls it: 2, 3, 4, 6, 7 and 10, plus probably others and ConvertUtils itself. Each call site keeps its own form. Bar6 passes integer literals, and Bar10 wraps the panel-height call in an (int) cast. Those stay as they are so the argument types still resolve the same way. Whether the helper has an int overload, or returns a type that makes that cast redundant, still needs a look in ConvertUtils. I would rather keep one well-named entry point than add a wrapper next to the old `c`, because two names for one conversion would keep the ambiguity alive. In this file I also update the comment so it names the new method.

Nothing about layout behaviour should move. A test should lay out a bar and check two things: scrollPanel's bottom equals the converted 50 dp value, and rightShadow's right edge is 3 dp in pixels past whichever of getEndPosition() and scrollPanelRight is larger, in both branches. A compile over all modules will catch any caller I miss.